The dating game's cards show every other account that has a photo, whatever its gender. A woman who seeks men is offered other women as well as men. The cards should show only the accounts the user seeks: a woman seeking men sees men and not other women, and a man seeking women sees women. This is the whole point of the game, and showing unwanted cards wastes swipes and feeds wrong likes to the server. The dating tests, and the other people tests that create accounts the same way, must give each account a gender so this behaviour can be checked.

The dating tests create accounts through the shared `account` and `withPhoto` helpers of `PeopleTest`, which take only a login, a name and an age. Nothing says whether an account is a man or a woman. In `likeAndDislikeTheCardsAreStoredOnTheServer`, a user called Pavel sees "pdg1_anna pdg1_bob" as his cards. That is a man shown both a woman and a man, and the test treats it as correct. The card request apparently ignores whom the user seeks, and the tests cannot notice because their accounts have no gender.

The fix starts with the fixtures. Every account a test creates needs a gender, so both helpers gain a gender argument, passed as `MAN` or `WOMAN`. Those are probably constants on `PeopleTest`, and they have to be added there and set on the created profile. The helper change is in a shared base class, so every caller has to follow. That includes `FriendFeedTest`, `UserProfileTest` and `SympathyListsTest`, not just the dating tests. Their logic stays the same; each account gets the gender its name suggests.

I could have left the old helpers in place and added overloads with a gender. But then most accounts would keep whatever default gender the server gives, and a test could pass or fail depending on that hidden default. Making the gender explicit everywhere keeps each scenario readable. Where the app's own request has to name the sought gender, that change is in files I still need to look over. I will probably derive the sought gender from the user's own profile.

The main dating test is rewritten so the filter is actually exercised. The user is now Marina, a woman. Her candidates are Anton (man), Vera (woman) and Bob (man), all with photos and the same age. The cards must be exactly "pdg1_anton pdg1_bob", with Vera missing. The top card must end with "Anton, 81". The swipe right stores a like of 1 for Anton, the "no" button stores 2 for Bob, and the sympathy list of type 4 holds only Anton. Everything after the first card is unchanged except the names.

The other dating tests have a man (Pavel) who would otherwise be shown a man. `likeFromTheCardsProfileThrowsTheCardOff` and `appliedGoalReloadsTheCards` used Bob as the second card, so Bob becomes Bella, a woman. In `refreshShowsNewUsersButNotTheVotedOnes`, the newcomer after the refresh changes from Carl to Clara. Otherwise that test would end up on the empty stub for the wrong reason: Carl filtered out by gender instead of Clara being new. The photoless Nika becomes a woman, so she is still excluded only for lacking a photo. `cardsSurviveTheRecreatedScreen` and `premiumSettingsOpenThePaywall` just get genders.

Edge cases to keep in mind: the goal filter in D3 must still combine with the gender filter, since Anna and Bella are both women and only their goal differs. The tests share the server and use distinct ages per test, such as 81 and 84, so a new gender condition must not widen what one test sees from another. The tests should pin down that a same-gender account with a photo never appears. They should also check that the existing rules still hold: only accounts with a photo, voted users never coming back, and refresh finding new ones.